Two small style problems sit in the token registration code of RegistrationIntentService. The seven-day refresh check keeps the stored token time in a boxed Long and unboxes it by hand, with no reason to. The Android ID local in sendTokenToServer uses snake_case, unlike the camelCase used elsewhere. Clean both up so the code reads consistently. The refresh decision and the request URL must not change.

Today the refresh check turns the stored seconds string into a boxed Long through Long.parseLong, which already gives back a primitive. It then calls longValue() on that box to subtract it from System.currentTimeMillis() / 1000L and compares the result with 604800L. Storing it as a primitive long removes the pointless autobox and the explicit unboxing. Nothing about the outcome changes: the same parse happens, the comparison is the same strict greater-than against 604800, and a lastTokenTime that cannot be parsed still throws from parseLong just as before. The null case is checked before parsing, so it never reaches the parse and is unaffected.

In sendTokenToServer, the local android_id holding Settings.Secure.ANDROID_ID is the only snake_case name. I rename it to androidId and update its single use in the String.format call. The query string, the slash handling on refWebView and the connection code stay as they are. Since it is a local, nothing outside this method can refer to it. A test would only need to confirm that behaviour is unchanged: a stored time 604801 seconds old triggers a refresh, one exactly 604800 seconds old does not, and the built URL still carries the token and the device ID in the same parameters.